On several pages the title bar slides under the status bar, so the back button and title are covered or crowded. One of these pages is the recharge page, where the top spacing can come out too small. Title bars should always start below the status bar on every device, so the header stays readable and tappable.

In RechargeActivity, the insets callback reads barInsets.top. It assigns that one value to both the topSpace height and the title background's topMargin, then returns WindowInsetsCompat.CONSUMED. The page lies under the status bar. If the reported top inset is smaller than the bar, for example zero when insets arrive before the window is attached or when a parent has already consumed them, the title ends up under the bar. My fix keeps the single shared value, so the space and the margin stay equal. That value becomes Math.max(barInsets.top, BarUtils.getStatusBarHeight()), so it never drops below the bar's height but still honours a larger inset.

I'm not dropping the inset in favour of the fixed height alone, because a cutout or a taller inset could exceed it. Other pages that show the shared title bar need the same fix. On each of them I add a top margin equal to the status bar height to titleBg. Where the status bar colour isn't set, as on PriceSettingActivity, I also set it to white to match the header. A check should confirm the title starts at or below the status bar, both when the reported inset is zero and when it is larger than the bar height.